The camera app's ad wrapper talks to the ads SDK through classes and methods whose names say nothing: q.g, q.l, q.m, p.c, p.d, b_2, d_2, o.e and so on. Nobody can read the show, preload or timeout flow without guessing, and the comments have to explain which letter means what. The SDK now exposes a readable public API (AdManager, AdLoadListener, FullScreenAdListener, AdItem, AdTypeUtils), and the app should call it by those names. Ad behaviour must stay exactly the same: same timeouts, same analytics reports, same confirmation dialog, same fallback when no ad is cached.

Today the app's AdManager preloads a page with q.l and peeks at the cached ad with q.g. It asks q.d whether a slot may show and registers or drops a d_2 load listener with q.c and q.m. In showLoadedAd it branches on p.d and p.c before calling q.o (with 5000) or q.n. Failures reach the caller through o.e(""), and the load callbacks are a(List<b_2>) and b(com.taltevel.ads.a). The logic itself is fine. The trouble is that every call site needs a comment to decode it, and several comments, such as "the request fails only if q.g still returns null" and "a late a() callback", exist only to translate letters.

The SDK side now has proper names. Its AdManager has peekAd, preload, canShow, addLoadListener, removeLoadListener and two showFullScreenAd overloads, one of which takes the 5000 value. The listener types are AdLoadListener with onAdLoaded/onAdFailed and FullScreenAdListener with onAdFailedToLoad. AdItem is the ad, AdException the error, and AdTypeUtils has isSupportedType and isInterstitialType. So my work is a one-to-one mapping: q.g to peekAd, q.l to preload, q.d to canShow, q.c/q.m to add/removeLoadListener, and p.d/p.c to isSupportedType/isInterstitialType. The q.o call with 5000 maps to the timed showFullScreenAd and q.n to the plain one. AnalyticsEvents.logEvent("adrq_dialog") becomes reportRawEvent("adrq_dialog"). I rewrite the comments so they describe behaviour in the new terms, not letters.

There is one naming snag. The app's own class is also called AdManager, so importing com.taltevel.ads.AdManager would clash. I could rename the app class, but that touches every caller in the app for no behavioural gain. Instead I refer to the SDK class by its fully qualified name at each call and import only the listener, item, exception and AdTypeUtils types. It is a little verbose but keeps the change local.

Nothing about control flow should move. The loading and timedOut flags keep their meaning: only the first onAdLoaded shows an ad, and a late callback after the timeout shows nothing. The 5000 ms timeout still reports 2, dismisses the progress popup and removes the listener only when loadListener is non-null, and calls onAdFailedToLoad(""). showAdOrConfirm still reports "nocanshow" for paid users and for slots where canShow is false. The ad is still looked up at click time, not when the dialog opens. One thing I want to check is that showLoadedAd calls removeLoadListener even when loadListener was never set. The old q.m tolerated that, and the new SDK method probably needs to as well, so I'll look at its implementation.

Other code moves in step. CardAdActivity uses the same SDK types and the listener handed over through what is now ObjectStore, so it switches to FullScreenAdListener, AdItem and the named VNativeAdView setters. Any other caller that passes an `o` listener into showAdWithConfirm or showAdOrConfirm must now pass a FullScreenAdListener, because those public signatures change type. I'll search the project for remaining references to the old short names.

A test should fix the behaviour that the renaming could break silently. With no cached ad, requestAd runs and "reason_noad" is reported. When the timeout fires with nothing loaded, onAdFailedToLoad("") is called once and the download report gets 2. An interstitial-type ad goes to the showFullScreenAd overload with 5000, another supported type to the plain overload, and an unsupported type reports "show_success" without a full-screen show. The confirmation dialog still emits "adrq_dialog".